In the zoom view, tapping the right or left arrow is supposed to slide in the next or previous received photo. Instead the next photo never appears. Both arrows should reliably bring up the other photo, so users can browse everything they received.

Today, while a slide-in is pending (`animateInFromLeft` or `animateInFromRight` set and `okToShowNextImage` still false), `onDraw` returns before calling `super.onDraw`. The aim was to stop the new picture flashing in place before its slide starts. But the subsampling library gets the picture ready inside its own `onDraw`. If `super.onDraw` never runs, `isReady()` never turns true. Whatever starts the slide probably waits for readiness, so the next photo never shows.

I'd rather not move readiness work out of the library or call its internals. Instead I'll hold back only a picture that is already ready, by adding `isReady()` to the guard. Before it is ready, the library probably draws nothing visible anyway, so letting those frames through shouldn't cause a flash. I'll update the comment on `okToShowNextImage` to say this.

Robolectric doesn't draw frames by itself, so a test has to draw the decor view repeatedly while idling the main looper. The test receives two JPEGs, 300 and 200 wide, so their widths add up to 500. It then checks that right shows the other width and left brings back the first.